The stamp rally map screen misbehaves in three ways. The embedded map view is never told when the screen pauses, resumes or goes away, so it can hold resources or render stale content. If the user leaves within a second of a failed or empty load, the delayed error alert still tries to show and can crash. And spots whose marker image fails to load appear as untagged pins off the coast of Africa instead of at their real location.

Right now `MapStampRallyFragment` only forwards part of the fragment lifecycle to `binding.mapView`. `onResume` sets up the root activity but does not resume the map, and there is no pause or destroy forwarding. A `MapView` needs each lifecycle call forwarded to it, so I will call `mapView.onResume()` in `onResume`, `onPause()` before `super.onPause()`, and `onDestroy()` in `onDestroyView` before `super`, while the binding still exists. The other map lifecycle calls probably live elsewhere in the fragment, and I should check that they are already handled.

The empty/failure branch posts a one-second delayed runnable that calls `getString` and `rootActivity`. If the fragment is detached by then, `getString` throws. Cancelling the handler would also work, but the handler is anonymous, so checking `isAdded` at the top of the runnable and returning early is the smallest fix. For the no-bitmap fallback, the code adds a marker at `LatLng(0.0, 0.0)` with no tag, so tapping it probably can't resolve a spot. I will use `customMarker.getPosition()` and skip the marker when it returns null rather than drop it at 0,0, and set `tag = index` like the bitmap branch does. Tests should cover leaving the screen before the alert fires (no crash, no dialog), a spot with a position but no bitmap (a marker at that position tagged with its index), and a spot with no position (no marker).